The store controllers pass the raw number 259 as the request flags on every catalogue call. They also test the raw bit 0x10000 in the callbacks to decide whether an empty or null result should be ignored because more results are still on the way. Neither number says what it means. A reader has to reverse-engineer the flag layout, and the same values are copied across several controllers, where they could drift apart. I want both values to have readable, shared names, with exactly the same runtime behaviour as today.

Every request in this controller goes out with the literal 259. That covers retrieveCategoryAndItems, retrieveTitleByBundleID (in both loadTitle and the title-then-issues path), retrieveIssueKioskListForTitle and retrieveCategory. The callbacks then mask the incoming flags with 0x10000. When the list is null or empty and that bit is set, the result is dropped rather than forwarded to storeKitSEListControllerListener. In the issues-for-title path this is an early return; in issuesGot, titlesGot and subCategoriesGot it is a negated guard around onItemLoaded. The other controllers in the store kit pass the same 259, and all but StoreKitIssueGenericDetailControllerImpl also test the same bit.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and those comments restate the number instead of naming it. The request value 259 is the standard "default request" for these managers. The 0x10000 output bit signals that the call will be followed by more callbacks. Both belong with the callback contract, not with each caller, so I will refer to them as Callback.REQUEST_DEFAULT and Callback.FLAG_MORE_CALLS. If Callback does not already carry these, they have to be added there with exactly the values 259 and 0x10000. Any difference would silently change which sources are queried or which intermediate results get suppressed.

I considered private static finals in each controller, but that keeps one definition per class. It does nothing to stop the copies drifting, and several controllers would each declare the same pair. An enum or a flag-set type would be more expressive, but the manager methods all take and return a plain int. Wrapping would mean converting at every call site for no gain. Named int constants on the interface every caller already uses is the smallest change that gives one source of truth.

The substitution must leave each condition logically identical. This file writes the filter as "not (empty and bit set)". StoreKitCategoryDetailControllerImpl, StoreKitCategoryNavigationControllerImpl and StoreKitTitleGenericDetailControllerImpl write it as "non-empty or bit clear". Those forms are equivalent, and I am only swapping the literal inside them, so null lists, empty lists and errors are treated as before. StoreKitIssueGenericDetailControllerImpl forwards everything unfiltered and only needs its request flag renamed. The navigation controller forwards root categories even when empty, and I must not introduce filtering there. Its single-category callback filters a null result on the same bit, which keeps working after the rename.

Beyond this file, every controller that passes 259 or tests 0x10000 has to switch over, or the point of a single definition is lost. Classes that use Callback only through other types need an import; StoreKitCategoryDetailControllerImpl is one of them. This controller already references Callback as a type for its anonymous listeners, so it probably needs nothing new. A project-wide search for both literals should confirm that no call site is left behind.

A test should pin the constant values themselves: the default request equals 259 and the more-calls flag equals 0x10000. That makes any future edit to them visible. Behaviourally, I would drive one of these callbacks with a fake manager in four cases: an empty list with the bit set, which must not reach the listener; an empty list with the bit clear, which must; a non-empty list with the bit set, which must; and a null list with the bit set, which must not. I would also check that the request passes the default flags through unchanged to the manager.